The sample repository's reactive code is hard to read and maintain. It is written against types such as h_2, b_2 and c_2, with one-letter operators like .s, .e, .G, .d and .M and a scheduler reached through p6.a_2.c(). None of these names says what it does, and they do not match the standard RxJava 2 API that the same file already uses for BehaviorSubject. The repository should be expressed in ordinary RxJava 2 types, operators and schedulers, with the same behaviour, so it reads like the other services that are moving the same way.

Right now every chain in this repository goes through opaque names. Saving a sample is a sequence of .h, .u, .d, .r and .e calls ending in .M(sample). Deleting one uses .t, .d, .C, .y and .G(p6.a_2.c()). The property-detail flow is built with h_2.o(...).q0(p6.a_2.c()).Z(MainThreadScheduler.mainThread()). Someone reading this has to guess what each call does from its position in the chain. That is the real problem: the logic is probably correct, but nobody can review it. It also sits awkwardly next to the io.reactivex BehaviorSubject import already in the file.

My approach is a one-to-one translation into RxJava 2 names, with no restructuring. I work out each call from its receiver and argument. On a Maybe, .s with a function returning a MaybeSource is flatMap and .v is flatMapSingle; on a Single, .r is flatMapMaybe, .l is doOnSuccess and .t is flatMapCompletable. On a Completable, .d and .h are andThen, .C taking an error function is onErrorResumeNext, and .t taking a logging lambda is doOnError. On a Maybe, .M with a default value is toSingle. Completable.k and Completable.y map to complete and fromRunnable, and Maybe.h is defer. On a Flowable, h_2.R, .M and .w0 are fromIterable, flatMapMaybe and toList, and .x is doOnNext. I am reading p6.a_2.c() as the I/O scheduler, probably, because every use is a subscribeOn-style call, and two of them are paired with a later observeOn to the main thread. So each one becomes subscribeOn(Schedulers.io()). I keep every chain in the same order and keep the raw types and casts, so the only thing that changes is the vocabulary.

I considered the bigger cleanup the code invites: adding generics, collapsing syncSample's flatMapMaybe-then-toSingle, and simplifying getSampleSingle's flatMapMaybe into Maybe.just. I am not doing it here. Mixing a rename with behaviour changes would make it much harder to confirm that nothing changed.

The stream-level types need care. In emitPropertyDetails the observer becomes an org.reactivestreams Subscriber, and propertyDetailsSource returns a Publisher built from a lambda. That works because Publisher has a single method. Flowable.defer then wraps that Publisher. I still need to check whether emitPropertyDetails signals onSubscribe before its onNext and onComplete calls. A raw Publisher fed into Flowable expects that, and I should confirm it behaves the same way the h_2-based version did. The error path in deleteSample also matters. onErrorResumeNext has to receive the Completable returned by buildDeleteError, and removeSample and deleteProject should still run only after that point.

This cannot land alone. updateSamplePosition is an override and now returns Flowable, so the interface it implements has to change too. SampleSyncService.getSyncTask must hand back something compose accepts on a Maybe, which is what both of its uses are applied to. The data-access startOperation/endOperation, PaletteDataSource, ProjectService and UserService.getSessionStore all need to return RxJava 2 types so andThen and flatMapCompletable resolve. ProjectServiceImpl, ProjectSyncService and BaseUserService are moving off the same g6 and p6 types in parallel, which keeps these signatures aligned.

Tests should fix the observable behaviour, not the operator names. storeSamples and deleteAllById should emit one list of the stored or saved samples. getPendingSamples should still store what it fetched and pass the list through. observe should not prompt until it is subscribed. deleteSample should resume through buildDeleteError on failure and then still remove the sample and delete the project. The chains should subscribe on an I/O thread and, where an observeOn is applied, deliver on the main-thread scheduler.